Hero2 names its experience-progress field and accessors "rage", and the setter for the amount an item just restored is called setAttack. These misleading names make the levelling, save/load and menu code hard to read. Rename them so each name says what it holds.

Right now Hero2's private rage field holds experience progress toward expToNext. Fighter.gainExp reads it, carries the remainder through each levelUp, and pins it at lastExp at level 99. RolePlayingCanvas writes it into and reads it from the save stream between currentLife and currentSoul. GameMenu uses it for the experience bar and number. The name is simply wrong, and the comment in gainExp has to explain it. Likewise setAttack only stores itemValue, which the doc comment and the item-use script in RolePlayingCanvas describe as the amount restored.

This is a pure rename, so I keep behaviour and the save format unchanged. The order of the write and read calls stays the same, and old saves still load. I will rename the field to exp, use getExp/setExp, and rename setAttack to setItemValue. Every caller has to change: Fighter, RolePlayingCanvas, GameMenu, and the assertions in CompanionTest and FightTest. The gainExp comment needs updating too. The existing tests that check leftover experience of 50 after reaching level 2 should keep passing with no change in value.